On Screen2, the method object bound to Scheme's "process-exception" sits in a field called send$Mnerror. The field name does not match the procedure it dispatches to, which confuses anyone reading the code or calling it from tests. The field should carry the matching name.

Right now the ModuleMethod with selector 11 is registered under the symbol "process-exception" and takes one argument (4097). The Java field holding it is send$Mnerror, though. The other fields in this block follow the mangled form of their symbol, like add$Mnto$Mncomponents for "add-to-components" and lookup$Mnhandler for "lookup-handler". This one is the exception. The symbol, the frame, the index 11 and the arity are correct. Only the Java name is out of step.

I rename just the field to process$Mnexception and leave the symbol, index and flags as they are. Dispatch goes through the frame by index, so behaviour stays the same. Changing the symbol to "send-error" would be the wrong fix, because the Scheme side probably looks up "process-exception". Anything that refers to send$Mnerror has to move along with it. Screen2Test calls it directly, so that call switches to process$Mnexception, and I still need to search the rest of the project for other references. The test should keep checking that applying the method to an IllegalStateException("sin datos") shows a toast with "sin datos".